When a video can't be opened, the player swallows the error. The app then carries on as though the file had loaded, and the user gets a blank or broken player with no explanation. The failure should reach the caller so the app can tell the user the video can't be opened.

Right now VideoPlayerView.setVideoURI passes the URI to the inner videoView inside a try block. Any exception is caught and dropped, with only a "failed to call" comment. The caller can't tell a good load from a bad one, so whatever already shows a "Can't open video file" message never gets the chance. I'll make setVideoURI declare FileNotFoundException and, in the catch, throw a new one carrying ex.toString() as the message. A checked exception forces every caller to deal with the failure instead of silently ignoring it. A boolean return could be ignored just as easily as the current catch.

One edge case stays as it is: if videoView is null, the method still does nothing and throws nothing. Every caller of setVideoURI must now catch or declare the exception. The activity's open path probably already turns failures into the toast and finish, but I need to check. A test should feed a URI the player refuses and assert that the toast appears and the activity finishes.